The guild hall helpers can only parse extension JSON from a conference item, not from a raw string. Callers holding a string need an overload that returns null for empty or malformed input instead of throwing. Java callers also need a stable class name, GuildHallTagsKt.

Today `parseExtJson` only takes a `ConferenceItemEntity?`. Any code holding the ext string by itself has to rebuild the same `TextUtils` check and `JSONException` handling. I'll add a `String?` overload with the same name. It returns `JSONObject(json)`, logs the exception message via `Logger.d` on `JSONException`, and returns null for null or empty input. Null means "nothing usable", so callers can test the result with one null check. The entity overload probably does the same work on the item's ext field and could delegate to the new one, but that still needs a look.

Adding `@file:JvmName("GuildHallTagsKt")` pins the generated class name for Java. Any Java code that refers to the old facade class needs checking and updating. Tests should cover four inputs. Null and "" give null. A non-object string such as "[]" or plain text gives null without throwing. A valid object string such as "{\"a\":1}" gives a `JSONObject` with that key.